The network link class carries leftover clutter that makes it harder to read. It uses a fully qualified Thread superclass. Both connection-opening helpers build a fallback connection object on every call, even for URLs that never use it. It also has a throwaway string variable, a vaguely named read buffer, and unused counters in the read loop. I want this tidied so the code reads plainly, without changing how connections are opened or how data is exchanged.

Right now both static open helpers create an XConnection before they check the URL. It is returned only when the URL starts with "sms"; otherwise it is thrown away and Connector.open is called. That allocation is wasted for every non-sms URL. I'll build the XConnection only inside the "sms" branch. That keeps the behaviour the same as long as its constructor has no side effects that other code relies on. I still need to look at the XConnection constructor to confirm this. Dropping the explicit "java.lang." on Thread changes nothing, since java.lang is imported implicitly, provided no class named Thread exists in the same package. That is worth a quick check.

The rest is naming and dead code. The buffer filled from input.read after the availability wait gets a name that says it is the server's reply. The "kawa" bytes come straight from the literal instead of going through a temporary. The avail and total locals at the top of readLoop look unused, so I'll delete them, but I must make sure nothing further down in that method assigns or reads them. Otherwise compilation breaks, which is what I'd lean on before any test. Behaviour tests should still show that an "sms" URL yields an XConnection and other URLs go through Connector. They should also show the handshake still writes the same bytes. Similar cleanups are going into other files, such as dropping a redundant cast in GameScreen.